Two bugs in the shop-table refund product proxy. Comparing two commodity refund items crashes with a NullPointerException when the product has no commodity unit. Separately, the white label text drawn inside its coloured background is vertically misplaced whenever the line does not start at the top of the canvas. Both should behave correctly.

The equality check for commodity products calls `product.getCommodityUnit().equals(...)`. When the unit is null, that throws instead of comparing. I'll use `Objects.equals` for the unit so that two null units count as equal and a null never throws. I'm leaving the spec comparison as it is, since I only have evidence of the unit being null. A test should compare two commodity proxies whose units are null and expect true. It should also compare null against a non-null unit and expect false. I need to check that `java.util.Objects` is imported.

In the span's draw code, the baseline is computed as (bottom − top + fontMetrics.bottom − fontMetrics.top)/2 − fontMetrics.bottom. That value is relative to the line, not the canvas. It only works when `top` is zero, so on later lines the text lands near the first line. Adding `top` turns it into an absolute y, which centres the text between `top` and `bottom`. This is a one-term fix, and the rest of the formula stays as it is.